This utility class does not build cleanly. Its Glide encoder imports `Options` from our own package instead of Glide's `Options`, so the encoder's signature does not line up. Two public token fields are typed by a symbol class that is not visible outside its module. Several internal library types are referenced without visibility access. The layout-inflation helpers also return an untyped `Any?`, so every caller has to cast the binding it gets back. I want the class to compile and the inflation helpers to hand back the caller's binding type directly, with no casts.

Right now `ChipzUtils` implements Glide's `ResourceEncoder<GifDrawable>` but imports `com.welvono.app.Options`. The encoder contract expects Glide's own `Options`, so the import has to point at `com.bumptech.glide.load.Options`. `RESUME_TOKEN` and `REMOVE_PREPARED` are `@JvmField` vals whose type is inferred as `Symbol`. That type is probably internal to the library it comes from, so a public field typed by it cannot be declared. The class also touches internal library types such as `WorkDatabase` and `Preference` from `androidx.work.impl`, and those need visibility access to compile.

I'll handle visibility once, with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, rather than wrapping each reference. For the two tokens I'll declare the public type as `Any`. The tokens are only compared by identity, so nothing is lost, and the internal type stays out of the public signature.

For inflation, `inflateBinding` takes a `Function2<View, Int, Any?>` and returns `Any?`. I'll make it generic in `T`, so the binding factory's return type flows straight back to the caller. The container overload gets the same treatment. I'm renaming both helpers to `inflateWithContext` and `inflateBindingFromContainer`, so every call site in the project has to be updated. The casts callers currently do can then go.

The body is unchanged: it resolves the theme, clones the inflater, inflates with attachToRoot false and passes the unresolved theme to `createBinding`. A test should check that the generic helper returns the factory's object unchanged and typed. It should also check that the factory receives the original, unresolved theme value.